Several presenters, models and helpers get the signed-in user's uid and ticket through the `CoreManager2` accessor. The rest of the code uses `CoreManager` for these lookups. These call sites should go through `CoreManager` so that every component resolves `IAuthCore` the same way. That way the parallel accessor can be retired and auth state is read from one place.

In `UserInfoPresenter.loadUserInfoList`, the "uid" request parameter is filled from `CoreManager2.getCore(IAuthCore.class).getCurrentUid()`, and "uids" carries the caller's ids. The same pattern appears elsewhere: `ChatJumpHelper`, `TaskCenterPresenter`, `TurntableModel`, `RoomFunctionDialog`, `GiveFriendFragment`, `MedalPresenter`, `UserPowerRequest` and `VisitorModel`. Some of them also read `getTicket()` through it. I'm switching each import and call to `CoreManager`, which has the same `getCore` signature. I'm not adding an adapter or keeping the second manager, because two lookups for the same core invite the logged-in uid to diverge. Behaviour should stay identical as long as `CoreManager` returns the same registered `IAuthCore`. I still need to confirm that registration happens there, and I'll probably grep for any remaining `CoreManager2` references in files I haven't touched.

A test should pin down that the "uid" parameter still equals the current user's uid. It should also check that "uids" passes through unchanged and that any ticket parameter still matches.